In the TIFF decoder's routine that turns 32-bit floating-point samples into 8-bit gray bytes, the local variables have cryptic names (`zz`, `bav`). This makes the hand-rolled IEEE-754 decoding and the scaling to a byte hard to follow and review. Give them descriptive names so the code reads clearly, with the decoded output exactly unchanged.

For each pixel, the loop reads a 32-bit word and splits it into sign, exponent and mantissa. It sums the mantissa bits as fractions of 2, adds the implicit leading 1 unless the exponent is -127 after unbiasing, and scales by 2 to the exponent. It then negates if the sign bit is set. The result sits in `zz`. It is multiplied by 65535, truncated to int in `bav`, shifted right 8 and masked to 255, then stored in `ibuf[i]`. A reader has to work all of this out because neither name says what it holds. I'll rename `zz` to `sampleValue` because it is the decoded float sample. I'll rename `bav` to `gray` because it ends up as the gray byte.

This is a pure rename. No arithmetic, loop bounds or control flow change. `bav` is declared near the top of the method, so the declaration moves with it, and I need to check that it isn't used anywhere else in that method before renaming. Both names are locals, so no other file is affected. I'm deliberately not fixing or restructuring the decoding itself (for example, by using Float.intBitsToFloat), because that would mix behaviour risk into a readability change. A regression test should confirm that a float TIFF decodes to byte-identical raster output before and after.